The web view client's debug logging and fragment lookup helpers are called as free functions that take the WebView as their first argument. Every callback in the client repeats this, and it reads out of step with the Kotlin-style code around it. I'd like these call sites to read naturally off the WebView itself. Every callback must behave exactly as before. That includes the null view the framework may pass, the debug-only logging, and the fragment-driven pre/post actions and layout handling, because this client sits under every web screen in the app.

Today each callback in GlobalWebViewClient calls two helpers with the view passed in explicitly: findWebViewFragment(view) to reach the owning GlobalWebViewFragment, and logWebInfo(view, label, url, detail) behind AppConfig.DEBUG. This happens in shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageStarted, onPageFinished and the three error callbacks. The fragment is then used for runUrl with PRE_ACTION, for layoutHelper.setLayout with the LayoutWebUrlCache entry, and for hiding progress on errors. Nothing here is broken. The need is readability and consistency: the helpers are really operations on a WebView and should read that way.

My plan is to make both helpers extensions on the WebView receiver and rewrite every call site as view.findWebViewFragment() and view.logWebInfo(label, url, detail). The alternative would be private member functions on the client. That would keep the explicit parameter and tie the helpers to this class. The helpers are probably useful wherever a WebView is at hand, so receiver-style functions fit better and keep the client body unchanged apart from call syntax. The helper definitions live elsewhere and still need that conversion. I also need to check any other callers of the old function forms across the project, because changing the signature will break them.

The key edge case is nullability. The callbacks receive view as WebView?, and several call sites use it without a null check. Examples are the debug logs in onReceivedError, onReceivedHttpError and onReceivedSslError, and the fragment lookup in shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageStarted and onPageFinished. So both extensions must be declared on the nullable receiver. They must also keep whatever the old functions did with a null view, most likely returning no fragment and logging without a view. Inside the `if (view != null)` blocks of the error callbacks, the smart cast means a nullable-receiver extension still resolves, so one declaration covers every site.

Ordering and timing must stay the same. In doUpdateVisitedHistory, the fragment is still looked up right after the isNormalUrl filter, and that same reference is captured for the 300 ms postDelayed work. In onPageFinished, CookieHelper.sync() still runs before the fragment lookup. In onPageStarted, LoginChecker.setAppCookies() still runs before the layout is applied. The error callbacks still log view?.url rather than the failed request's URL, and they still pass the error's description, reason phrase or toString as the detail. Logging stays gated on AppConfig.DEBUG everywhere. The comments describing these orderings remain accurate, so I leave them alone.

The early returns in shouldOverrideUrlLoading for empty, about:blank and javascript URLs are untouched. So is the rule that a missing fragment makes the PRE_ACTION result false. The debug log there still fires before any of those checks, so it still covers every URL, including ones that end up blocked.

A test should pin down that behaviour is unchanged, especially for the null view. Passing a null WebView to each callback must not throw, and the fragment-dependent work (runUrl, setLayout, onChangeProgressVisibility) must simply be skipped. With a WebView attached to a GlobalWebViewFragment, shouldOverrideUrlLoading should still hand normal URLs to runUrl with PRE_ACTION and the isRedirect flag. onPageStarted should still apply the cached layout for the URL. The error callbacks should still hide progress. With DEBUG off, the logging helper should not be invoked at all.